In addDeviceMaintainInfo, reading the device, receipt user or maintenance user loses whatever value was set before, because each getter swaps in a fresh empty object on every call. Values set through the setters should be kept, and the getters should still never return null.

Right now getDevice, getReceiptorUser and getMaintainUser each assign a new DeviceinfoList or FeedingStaffDTO to the field on every call, then return it. So anything assigned through a setter is thrown away the first time the getter runs. That includes a serializer reading the object, or code that fills in fields through the getter and reads them back later: the second read gets a blank instance. The class comment even describes this replace-on-every-call behaviour, so it needs updating too.

I could drop the allocation and return the raw field, but then callers that chain calls on the getter result without checking might get null. Creating the instance lazily, only when the field is still null, keeps the never-null guarantee and stops the overwrite. This is not synchronized, which is probably fine for a plain DTO. A test should set a value, call the getter twice, and check the same instance comes back. It should also check that an unset field yields a non-null object that then stays stable across calls.